The engine event reporter in the `report` package is called `AbsFabButtonHelper`. The name suggests a floating-button UI helper, but the object reports init, send, end, cancel and file-upload events to VCode. Give it a name that says what it does so callers and readers aren't misled.

`OkManager` reports single-file upload outcomes through `AbsFabButtonHelper.tracker.report(...)`, on both the failure path and the success path. The object's own doc comment says it reports the kit's engine events to VCode, and its tracker's `report` is `reportUploadResult`. The class name is the misleading part, not the behaviour. I'm renaming the object to `EngineReporter` and moving it to match. That's simpler than adding a wrapper or a typealias, which would leave the old name around. Every member keeps its signature, so callers only need their import and call sites updated.

In this file that means the import and the two `tracker.report` calls. The same change goes across the websocket engine, `ChatReporter`, `EngineTracker`, `ChunkFileManager` and `AgentEngine`. Any remaining reference to the old name will fail to compile, so a clean build confirms the rename is complete. Reported arguments and timing are unchanged.